The track info callbacks in the audio activity open and close dialogs with bare numbers (2 and 3), so readers have to guess which dialog each number means. The callbacks should refer to the track-info dialogs by meaningful names, so the code reads clearly and cannot drift from the activity's own dialog ids.

Right now Audio281424_TrackInfoCallback.onTrackInfo calls removeDialog(3) to dismiss the "getting track info" dialog and showDialog(2) to open the track info dialog. Its doc comment also says "dialog 3" and "dialog 2". The sibling fallback and unavailable runnables do the same thing. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 for onCreateDialog and onPrepareDialog. Those constants are private, though, so the helper classes copied the raw values. If someone renumbers the ids, the helpers would silently open the wrong dialog or fail to remove the right one.

I will make both constants package-private instead of creating new ones elsewhere. That keeps one source of truth in the activity. Then the callback will reference Audio281424.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and the comment will name the dialogs. The same substitution applies to the fallback and unavailable runnables. The values stay 2 and 3, so behaviour does not change. A test can check that a track info result dismisses the "getting" dialog and shows the track info dialog with the expected title.